The view lookups in FragmentGuestUpgrade's onCreateView still cast each findViewById result by hand, to RelativeLayout, TextView or ImageButton. These casts are redundant now that findViewById returns the type it is assigned to. They add noise and can draw redundant-cast warnings. The same clean-up is under way across the SDK's other fragments. This fragment should match them, and the behavior of the guest-upgrade screen must not change.

Today onCreateView inflates the guest-upgrade layout and looks up six views by name through PgpLink.getResourceId. These are wrapGuestUpgradeLeft, textGuestUpgradeTitle and the Pang, Google, Naver and Close image buttons. Each result is cast to the type of its field. Because findViewById is generic over the target type, the compiler can infer that type from the field the result is assigned to, so the casts do nothing. I am dropping them so the assignments read the same as in FragmentChoiceLogin, FragmentBlockMember, FragmentCheckGame and the others getting the same treatment. I am not switching to view binding or generated ids here. Resources are resolved by string name through PgpLink, so that would be a much larger change and is not what is asked.

Behavior stays the same in every case. A missing id still gives null, and the existing null checks, starting with ibtnGuestUpgradePang, still guard the click-listener setup. A view whose real type doesn't match its field still fails with a ClassCastException at the assignment, as it does now with the explicit cast. The fields keep their declared types, so their imports are probably still used elsewhere, but that is worth checking. The key thing to confirm is that the compile SDK's findViewById is the generic version, otherwise the code won't compile. No new test is really needed. A build plus opening the guest-upgrade screen, to check that the buttons are found and respond, is enough.